AdConfigBean's hashCode relies on an unclearly named helper, o1.b, pulled from an unrelated androidx widget package, and the class imports Intrinsics from a jvm package. It should read as plain arithmetic and use the standard Kotlin Intrinsics, so it matches the rest of app.ads.

Today hashCode builds its seed with two nested calls to androidx.appcompat.widget.o1.b over id, location, maxClick, maxShow and aa, with 31 passed as the last argument. The comment says it is the usual 31-multiplier chain. From how the calls nest, o1.b(x, acc, 31) probably computes (x.hashCode() + acc) * 31. I still need to confirm that inside o1, along with whether it tolerates a null x. Writing the chain out directly removes a dependency on a widget-package helper that has nothing to do with ad configuration. It is also clearer than keeping the call and adding a comment. The jvm.Intrinsics import switches to kotlin.jvm.internal.Intrinsics, matching the sibling ad classes that are making the same move.

The expanded expression has to give exactly the same value as before, so equal beans still hash equally and any stored hash-keyed data stays consistent. If o1.b was null-tolerant, calling hashCode() directly on location or aa could throw, so I need to check whether those fields can ever be null. A test should compare the new hashCode against the old formula for a few fixed beans, and check that equal beans produce equal hashes.